In JDirectoryChooser, the private helper that notifies DirectoryChosenEventListener objects is named as if it fired certificate events. It misleads anyone reading or maintaining the class. The method name should describe what it actually dispatches: directory-chosen events.

When the chosen file's absolute path is non-empty, the chooser builds a DirectoryChosenEvent with the path and this.lang. It passes that event to a private method called fireCertificateEvent, then returns the path. That method walks listenerListe.getListenerList() to notify directory listeners. Nothing about certificates is involved, so the name is probably left over from copying a similar class. It suggests a connection that doesn't exist. I'll rename it to fireDirectoryChosenEvent so it matches the event type and the add/remove listener methods around it.

Because the method is private, only its declaration and the single call site in the path-selection code need updating. Behaviour stays exactly the same: the same event reaches the same listeners before the path is returned. I should still search the project for other fireCertificateEvent helpers that look copied from the same pattern, because they may be misnamed too. No new test is needed beyond a check that a registered listener still receives the event.